The casino section has no start page and no page of new games. Users should land on a "My casino" page that shows its own banners and the casino's game categories, where tapping a category opens that category's games. They should also be able to open a page of the casino's newest games, paged, with its own banner set, where they can open games and star or unstar favourites. A full favourites list should produce the usual limit message. Both pages need data from the casino backend that the app cannot fetch today.

Today CasinoRepository can fetch banners, bonus games and tournament data, and it can toggle a favourite by id. That toggle returns the new mark and turns a 409 into FavoritesLimitException. The repository has no way to list a partition's categories, and no way to page through a category's games or the partition's newest games. The new My casino and New games view models need one each. So I'm adding categories(partitionId) and games(partitionId, categoryId, page, size) to the repository. The games call goes through tokenRefresher.runWithToken the same way bonusGames does, and categoryId 0 means the newest games. The categories call takes no token, since the API endpoint doesn't take one. The partition id and the two banner keys, "my_casino" and "casino_new_games", go into the companion object next to TOURNAMENTS_BANNERS so the view models don't hard-code strings.

Every screen that shows game cards repeats the same favourite handling: call toggleFavorite, copy the Game with the new mark, catch the limit exception, and ignore or report other failures. I'm adding an overload, toggleFavorite(game, onUpdated, onLimit, onError), that wraps the id-based call. This keeps the 409-to-limit mapping in one place and lets the new-games view model hand in its flow emitters. onError isn't suspend, because callers usually just drop the failure. The view model passes an empty lambda, so the star stays as it was.

The API has to grow the two matching endpoints. AvailableGamesViewModel can drop its hand-written PagingSource and use the shared gamesPager. Tests should check three things: onUpdated receives the game with the flipped mark, a FavoritesLimitException calls only onLimit, and any other exception reaches onError without onUpdated.